The y-axis label code in the two-dimensional chart stores the spacing between its eleven labels in a variable called `tag`. That name says nothing about its purpose, so the label math is harder to read and maintain. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In `TwoDimentionalChart`, the y labels are built from one value: a tenth of `maxYValue - minYValue`. The loop runs `i` from 0 to 10, places each label at that value times `i` plus `minYValue`, and uses the same value to choose the format. Above 1 it prints "%.0f"; at 1 or less it prints "%.3f". The surrounding comment already calls this "the step between the 11 labels", but the variable is named `tag`, which reads like a label or marker. The name is the only problem. Renaming it to `step` makes the code match the comment, and it touches nothing else, including the strict `> 1` boundary and the 11 iterations.

This is a pure rename inside one method, so there is no API effect. The same kind of cleanup is happening in the spectrum comparison chart, where the loop bound and label variables are being given clearer names. I'll check that nothing else in this file uses `tag` as a field before renaming it. There is no new behaviour, so existing tests on label output should pass unchanged. If there is a label test, it should keep checking a range of 0.123 and a range of 40 to cover both formats.